The breaking news container on the front screen needs a new arrangement in its layout, and the view is no longer a RelativeLayout. The activity still casts it to RelativeLayout, which will crash with a ClassCastException at startup. The cast and field must match the new layout so the front screen opens again.

FrontActivity keeps `breakingNewsContainer` as a `RelativeLayout` field. It fills it in during setup by casting the result of `findViewById(R.id.breakingNewsContainer)`. The breaking news layout XML is being reworked so that this container is a `LinearLayout`, probably so the banner and the developing-story section stack in order. With only the XML changed, the cast fails at runtime and the front screen never opens. So the field type, the cast and the import all move to `LinearLayout`.

I could type the field as a plain `View` or `ViewGroup` to avoid this coupling. But other code in the activity may rely on the concrete type, for example by building or casting `LayoutParams` for this container. Those usages still need a look. `RelativeLayout.LayoutParams` rules would not apply to a `LinearLayout`, and mismatched params can throw or be silently ignored. The XML must use the same id with `LinearLayout` as the root. A test should open the front screen and check that the breaking news banner shows and hides without a crash.